HeadersProvider, the coroutine body that builds request headers, does not fit with the rest of the network layer. It pulls its repository type and two small helpers from unrelated utility packages. It also reads client config fields by names the config model does not use. The class should build its headers from the network layer's own repository and the real `ClientInfo` field names, relying only on standard Kotlin and Java facilities. Every request depends on these headers, so this class has to compile and keep producing the same ClientID and Version headers in the same order.

Right now `invokeSuspend` checks its incoming result with `AppUtils.rethrowIfFailure` and reads `config.clientId` and `config.platform` off the `ApiClient`. It returns the header map through `MapConversions.toUnmodifiableMap`. The repository it holds comes from `app.data`. The repository now lives in `app.network.base` and creates this class itself through `buildHeaders`, casting the result to `Map<String, String>`. So the import has to point there. The config type is `model.ClientInfo`, and its fields are probably named `clientID` and `platformVersion`. I'll use those names, but I still need to confirm them against the model class.

For the helpers, the standard library already does the job. `ResultKt.throwOnFailure` is what a Kotlin suspend lambda normally calls at the top of `invokeSuspend`. `Collections.unmodifiableMap` wraps the `LinkedHashMap` without copying it, so insertion order is kept, which the comment relies on. I'd rather not move the old helpers into the network package, because that would keep an extra dependency alive for two one-line wrappers. I'll also give `Function2` explicit type parameters so the class no longer uses a raw type.

Behaviour should not change. An empty client ID still leaves the ClientID header out. Version still reads "Platform=<platformVersion>; Client=1.0.22". The rest of the method, covering the bearer token and certificate, stays as it is. A test should call `buildHeaders` in three cases. With an empty client ID, there should be no ClientID key. With a non-empty ID, ClientID should come first and then Version with the exact text. The returned map should also reject `put`. The other callers of the old helpers still need a look, to see whether those helpers can go.